The driving licence date screen's submit flow is being reorganised: the object that shows "正在提交..." and handles the submit result now takes a different form, and code that holds only the date view also needs to reach the owning activity. The screen should keep submitting as before.

Today `showProgress()` in `DrivingLicenseDateView` lazily builds a `DrivingLicenseDateSubmitHandler`, passing the view, the enclosing `DrivingLicenseDateActivity.this` and the "正在提交..." text. It stores it in `progressDialog` and reuses it on later submits. Elsewhere the submit-handling class is being replaced by a response-oriented class with the same three-argument shape. So this construction site has to point at the new type, or the file stops compiling. I keep the null check, so the one-instance-per-view reuse stays the same. I should check that `progressDialog`'s declared type still accepts the new class.

The view reaches its activity only through the implicit outer reference, which code holding the view cannot name. I give the view an explicit final `activity` field set to `DrivingLicenseDateActivity.this`. That is probably simpler than adding a getter or passing the activity around separately. A test should confirm that repeated submits create only one handler, and that the view's `activity` is the hosting activity.